Our Kotlin-facing callbacks (click handlers, composable content lambdas, layer and layout blocks) hand back a unit result through the unclear holder `Q2.y_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and ties every callback to an opaque class. Every such callback should return the standard Kotlin `Unit`, consistently across the codebase, so the intent is obvious and the code lines up with normal Kotlin interop.

In CompanyGridContent, all three entry points end by returning `Q2.y_2.a`. That covers the click path `a()`, which forwards `empresa` to `onClick`, the grid-items path that registers the card with the lazy grid scope, and the kind-2 card path that renders `PaymentCardContent`. Many other callbacks do the same: Callback, OpenUrlAction, ScreenCallback, RefreshLambda, CardContent, AdListScreen and more. Some call it through a `Q2.y_2` import and some fully qualified. Its purpose is unclear from the name. It is used only as the "nothing" result of these function-interface implementations, which is exactly what `kotlin.Unit.INSTANCE` is. I'll return `Unit.INSTANCE` everywhere and import `kotlin.Unit`, rather than aliasing or wrapping `y_2`. Keeping that indirection would leave the opacity in place.

Callers of these functions probably ignore the returned value or compare it to Unit. Still, I need to check that nothing tests identity against `Q2.y_2.a` or relies on its type. I also need to check that `Q2.y_2` has no side effects on class load. Files that only used `y_2` for this lose the import. Files that also use other `Q2` members, such as `Q2.a_2.b` in OpenUrlAction, keep those uses. The behaviour of each callback stays the same; only the return value changes. A test should invoke a few of these callbacks and assert that each returns `Unit.INSTANCE` while still firing its side effect, such as `onClick` receiving `empresa`.